The rent list fragment subscribes to the event bus in onCreate, before its view, refresh control, recycler view and state helper exist. An event that arrives in that window can reach a handler that touches uninitialised views and crash. Subscription should start only once the fragment can handle events.

Right now onCreate registers the fragment with EventBusHelper as its very first step after super.onCreate, then builds RentListPresenter. The view setup runs later, in the block that creates loadStateHelper from mRecyclerView's parent and calls initRefresh and initRecyclerView. An event posted between registration and that setup would be delivered to a subscriber whose fields (the adapter, the recycler view, the state helper) are probably still null. Sticky events would be delivered right at registration, so they hit the same gap.

I'll move the register call into that setup block, after initRecyclerView and just before presenter.attach(). That way the views exist first, and any event that triggers a reload or list update finds a ready adapter. Registering after attach instead would risk missing events posted while the first page loads. I still need to check that the matching unregister (probably in onDestroy or onDestroyView) pairs with the new spot, so a recreated view doesn't register twice and the EventBus doesn't throw. A test should post an event, ideally a sticky one, as the fragment is created and assert that it does not crash.